On the debug launcher, the "Open screen 1" button is supposed to let the IM kit open the app's own conversation screen with the named member. Today there is no such screen, or it does not resolve or show that member. It should open the chat with the member, titled with the member's name, so chat navigation can be exercised from the debug tools.

The debug launcher test already taps through the notice broadcast and checks that NoticeBroadCastReceiver.connectAction is sent to the launcher's own package. The next step a user would take is "Open screen 1". That should start an intent that the package manager resolves to an in-app conversation activity, with the target member id and the display title carried as query parameters on the intent's data URI. I plan a dedicated ConversationActivity in the chat ui package. It reads targetId and title from that URI and shows the title in the standard head_title view. Resolving through the package manager, instead of naming the class in an explicit intent, tests what the IM kit really relies on. That means the activity needs a manifest entry with a matching intent filter, which I still need to check, along with what the btn handler builds today.

The test should cover four things. The started intent should resolve to ConversationActivity. Its targetId should be "15685". The activity should build and set up from that intent without crashing. The header text should equal the title parameter. A title that is missing or empty needs a look so the header does not break.